In ZalrivioFragment.updateViewState and in several sibling observers and fragments, local variables that hold views taken from the binding have generic, type-derived names like lottieAnimationView, lottieAnimationView2 and recyclerView. Readers cannot tell which view is meant, and the numbered suffixes make the loading/fail-image pairs easy to mix up. The locals should be named after the binding fields they hold, such as loading, recycler and failImage. Behaviour must not change.

Right now updateViewState reads this.binding four times, each behind a null check. It pulls out loading, recycler and failImage, runs Intrinsics.checkNotNullExpressionValue on each, and passes it to UiUtils.animateVisibility. The loading view is shown when !isSearch, the recycler when isSearch, and the fail image when dataSize == 0. The locals are named by type, so among the local names only the "2" in "lottieAnimationView2" separates the fail image from the loading spinner. That is the whole problem: readability. I rename each local to match its binding field: loading, recycler and failImage. The check messages already say "binding.loading" and so on, so the new names line up with them.

I'm keeping the nested searchBinding2/searchBinding22 chain and the repeated reads of this.binding exactly as they are. Collapsing them into one null check would be a structural change and not a pure rename. The conditions, argument order and the ic_empty switch that follows stay the same. The same renaming applies elsewhere: FragmentObserver (rootActivity, binding, searchLayout, loading), IzinObserver (itemList, loadingView), EmployeeListFragment (toolsLayout, loading, recycler, failImage) and VehicleObserver (mudikAdapter, binding). I'll check that no new name shadows a field in a way that changes what it resolves to. In VehicleObserver, for example, "binding" is a local read from fragment.binding, so it is fine. No new test is needed. The existing visibility tests should pass unchanged, since each call receives the same view and flag as before.